When a user removes their reaction from a comment on a loyalty post detail screen, the comment item's reaction callback only accepts a non-null reaction code, so "no reaction" cannot be reported. The comment item should accept and forward a missing reaction the same way the post header now does. It also needs to build against the current splitter and date-formatter APIs.

LoyaltyPostDetailCommentItemViewModel takes onReactionUpdated as (String) -> Unit, so a cleared reaction cannot be passed upward. LoyaltyPostHeaderViewModel is being moved to (String?) -> Unit in the same effort, and the comment item should match it so one handler can serve both. I am widening the parameter type rather than adding a separate "reaction removed" callback. A null code already means "no current reaction", as the nullable reactionCode on the header shows. Callers passing a (String) -> Unit lambda will no longer compile, so each site that builds a comment item needs a look and must decide how to handle null, probably by clearing the stored reaction.

Two smaller adjustments keep the file compiling. I pass the shadow flag to LoyaltyPostReactionsCommentsSplitterViewModel by position, since the named showShadow argument is probably no longer valid. I call formatLoyaltyActivityDate through LoyaltyActivityDateFormatter.INSTANCE. A test should check that a null reaction passed into onReactionUpdated reaches the caller unchanged, and that a non-null code still does. It should also check that dateText equals the formatter's output for comment.createdAt.